The "my evaluations" screen breaks when the network misbehaves. If loading a page fails, nothing happens: the pull-to-refresh spinner keeps spinning, no message appears, and scrolling down never tries to load more again. If the user pulls to refresh while a later page is still loading, that late page can arrive and wipe out the fresh list. The "loading more" footer also never appears under the list. The screen should recover from failures with a short error toast, retry the failed page on the next scroll, ignore outdated page results, and show the footer while paging.

Right now the request callback only handles success. onFailure just calls super, so `load`, which is cleared while a request runs, stays false and load-more is dead for the rest of the session. The refresh spinner is never stopped, and the footer is left as it was. On success, the page-1 check reads the live `page` field. A pull-to-refresh resets `page` to 1 while a page-2 request may still be in flight. When that stale response lands it sees `page==1`, clears the list and fills it with page-2 items. Separately, `footView` is inflated and its progress bar and text are looked up, but it is never attached with addFooterView, so it can't show.

I'll capture the requested page in a final local `reqPage` when the request starts. A response with `reqPage > page` is dropped, since a refresh went back to page 1 after it was sent. The clear-or-append decision then uses `reqPage` instead of the live field. On failure, I rebuild paging state from what the list actually holds. `page = list.size() / 10` puts it back to the last full page, so the next scroll asks for the failed page again. This probably depends on the scroll handler incrementing `page` before fetching, which still needs a check. `load = list.size() % 10 == 0` keeps paging off when the last page came back short, meaning the end was already reached. I'd rather derive this from the list than try to undo an increment, because that stays correct after refreshes. Then I stop the spinner, hide the footer and show a toast.

Edge cases: a failed first load with an empty list sets `page` to 0 and `load` to true, which needs checking against the increment logic. This also assumes a page size of 10. Tests should cover that a stale page arriving after a refresh leaves the list alone, that a failure clears the spinner and allows a retry of the same page, and that a failure after a short final page does not re-enable paging.